Several Robolectric UI tests each carry their own small helpers for the same things. They find views by content description, fetch the decor view, format a date some days off, read a TextView's text, and switch on real spinner selection. The event calendar test has its own private way of collecting views whose content description holds some text. The punch and gallery tests repeat that lookup or something close to it. This duplication makes the tests longer and lets the copies drift apart. The shared test screen helpers should offer these once, and each test should use the shared version, with no change in behaviour.

The event calendar test has a private static method, described, that calls findViewsWithText on the calendar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the list. It needs the View and ArrayList imports for that. The test uses it to wait for exactly one day cell described with ", Science Fair". It also uses it to find the "Next month" and "Previous month" buttons, and to check that ", Unit Tests" appears next month and the fair does not. The punch test builds the same lookup inline to find the "Add" button on the decor view. So the lookup is already duplicated, and other tests probably want it too.

I'll move the lookup into the shared Screens helper class as described(View, String), taking any root view. The calendar test then calls Screens.described everywhere it used the local method. The private helper and its two imports go away. A local helper per file is exactly what caused the drift, and Screens already holds find, click, waitUntil and toast, so this is the natural home. Alongside it I'll add root, day, text, row, views, press, waitFor and a realSpinnerSelection rule. The punch, gallery and lesson tests can then drop their own date formatting, decor-view calls and @Before/@After property toggling.

The shared method must behave exactly like the old one. It has to search by content description, not visible text, and it has to match on substring. The calendar checks depend on ", Science Fair" matching a day cell's description that contains more than the title. The counts matter too: size() == 1 for the fair and 0 after moving to next month. These are only correct if the search stays on the calendar view passed in and not the whole window. The spinner rule should also clear the system property afterwards, as the lesson test's @After did. The gallery test never cleared it, so this is stricter there.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning. In the calendar test that means the fair marks exactly one day, the month buttons switch months, and the fair comes back on return.